The other-donation posting form's rule row does not render through its data-binding layout. The adapter fills the contents text view by hand, so the rule layout's binding is never used. The row should bind through that layout so the rule description, such as "テルリア以外で行った寄附を記録できます。", appears reliably.

Right now FormAdapter's bind handles ScreenItem.DonationRuleItem by looking up R.id.contentsView through holder.text. It sets the text itself by joining item.description.contentsList with newlines. Meanwhile the mapper has no working case for view_form_other_donation_history_rule_description, so that layout never gets a binding object. I'll wire case 115 to DescriptionBinding, a DetailBinding subclass. Its text expression already joins the contents list with "\n" on each pass with bit 2 or 4, so it reproduces what the adapter does today. In the adapter I cast holder.binding to DetailBinding, call setDetailModel(item), then executePendingBindings() so the text is there before the row is measured. I don't keep the manual setText path: two paths writing the same view would drift apart.

The cast assumes this view type's holder always carries a DetailBinding. That holds once the mapper returns DescriptionBinding for this layout, but the holder creation still needs a look to confirm the binding comes from DataBindingUtil. The test should open the posting form and assert the rule text is among the visible texts. It should also check that the delete button stays hidden for a new donation.